The mapping-function class that dispatches on `kind` mixes the app's own cases with library logic that nothing in the app ever builds. Kinds 1 and 2 are a serializer lookup by class, and kinds 11 and 12 are confirmation-session callbacks for a package installer. This makes the file harder to read, and it pulls in imports for library types that are otherwise unused here. Those four cases should come out of the class. Their logic should be kept verbatim somewhere outside the build, the same way other library copies are kept. Every remaining kind must behave exactly as it does today.

Today `invoke` switches on `this.kind`. Alongside app-level cases such as copying `PickerState` or `SignInState`, it carries four that are clearly library code. Kind 1 looks up a serializer for a `ClassRef`. It tries `SerializerLookup.forClass` on the Java class first, then `BuiltinSerializers.MAP`, and then a `PolySerializer` if the class is polymorphic. Otherwise it returns null. Kind 2 does the same lookup but wraps a hit with `SerializerWrappers.nullable`. Kind 11 marks a `ConfirmationSession` as confirmed after touching `SessionBasedInstallConfirmationActivity.t`. Kind 12 closes a non-null `InstallSession`. Only these cases need `java.util.Arrays`, the installer activity import and the shared `serializer` local.

The reason for moving them is that no code in the app constructs `MappingFunction` with kind 1, 2, 11 or 12. They are dead weight in the app's dispatch table, and they tie this class to serializer and installer internals. I should still grep for constructor calls with those literal ints before deleting anything, in case a caller passes a computed kind.

I won't rewrite the cases into cleaner helpers. Instead I'll move them verbatim into a separate library-copy file that stays outside the build, following the convention the README describes for other library copies. The logic is preserved without being compiled, and anyone who wants the real serializer behaviour can find it in the kotlinx-serialization jar. A short comment at the top of the switch will point to where those kinds went, so a reader who notices the gap in numbering isn't confused.

Inside the class, removing the `serializer` local is safe because only kinds 1 and 2 used it. `isNull` stays because kind 0 returns it. The imports for `Arrays` and `SessionBasedInstallConfirmationActivity` go, while `Locale` and `Function1` stay. The switch will then run 0, 3 to 10, and 13 onward, with gaps. An unknown kind falls through to whatever the default branch currently does, and I'm leaving that branch alone. I also need to check that types like `ValueSerializer`, `ClassRef` and `InstallSession` aren't referenced anywhere else in this file, so nothing becomes a dangling reference.

For tests, the useful thing to pin down is that the surviving kinds are unchanged. Kind 0 should return true for null and false otherwise. Kinds 3 and 4 should still return the packed default size. Kinds 9 and 10 should produce the same `PickerState` copies, and kind 13 should reset `SignInState` as before. A build check should confirm that the library-copy file is excluded from compilation.